WaitPageWebView crashes with a NullPointerException when it scrolls before its wait overlay has been attached, or when the overlay has been cleared. Scrolling should work normally in that state, and the overlay should still follow the scroll whenever it exists.

Right now onScrollChanged always reads waitlayout's layout params, casts them to AbsoluteLayout.LayoutParams, and sets x and y to the scroll offsets l and t. That keeps the overlay over the visible area. But waitlayout is probably only assigned at some point after the view is built, or cleared once the wait page goes away. Scroll callbacks can arrive in those windows, and then the dereference throws before super.onScrollChanged runs.

The simplest fix is to guard only the repositioning with a null check and leave the super call outside it, so normal WebView scroll handling always runs. I could create the overlay eagerly instead, but that would change when it appears, so I prefer the guard. A test should scroll with waitlayout null and see no crash. It should also check that with an overlay attached, its x and y equal the scroll offsets.